The server list offers no way to import a configuration from a QR code. Users should be able to open a QR import dialog from the list, where a scan button starts the scanner, or says no scanner is available when it can't run. The dialog needs working text buttons for its choices.

Today `CoroutineUtils` holds only `launchJob`, which forwards to `xa6.u`. The QR import dialog I am adding to the server list is probably built by `DialogLambda`, and its buttons probably call Material's TextButton through a static `launch` on this object. That entry point does not exist yet, so the dialog cannot draw its buttons. I will add a `launch` overload with the TextButton parameter shape. It builds a `LinearLayout` node through `UiViews.node` with modest padding. The update step sets `isEnabled` and a click listener that runs `onClick.invoke()`, and the content lambda is run with `g82.of(c)` and 0.

The default-mask handling is the edge case. Enabled is true when `mask and 4` is nonzero, meaning the default applies, or when `enabled` is true. `modifier`, `shape` and `colors` go unused for now. That keeps the helper small rather than modelling Material styling. A test should pin down three things: a default-enabled button is clickable even when `enabled` is passed false, an explicitly disabled one is not clickable, and a tap runs `onClick` exactly once. The scan label's two texts and the choice values set by `ContentHandlerLambda` and `ContentStateLambda` need checks as well.